Startup failures in the game shell and the general error reporter go through a `BitPacking` error-reporting entry point under a vague name, while other parts of the client report the same kind of failure under a different name. The shell's sort documentation also points at a comparison helper that no longer says where the comparison lives. I want one clearly named client-error logging call used the same way everywhere, and the sorting comment to name the right comparator, so that readers of the crash-handling and world-sorting code are not misled.

In this shell class, every startup path (the static launcher, the two instance start paths and the one after it) catches any Exception, passes it to `BitPacking.report(null, e, (byte) 74)`, and then shows or sets the "crash" page. The public static `reportError(message, error)` forwards to the same call with the caller's message. Elsewhere, for example in ClearRequestTask, the same reporting goes through `BitPacking.logError`. Two names for one operation make it hard to tell whether they differ. I'm settling on `logClientError` as the single name. The calls here keep their arguments: a null or given message, the throwable, and the byte 74.

I'm not adding a wrapper or keeping the old name as an alias. That would leave both spellings around, and routing through `GameShell.reportError` would add a dependency from unrelated classes back onto the shell. A plain rename at every call site is simpler. The `BitPacking` declaration has to be renamed to match, and I still need to search the project for any other callers of `report` or `logError`.

The quicksort Javadoc currently says it compares with `WorldListHelper.compareWorlds`. The world-list code now sorts through `WorldEntry.sortWorlds`, so the comment should name `WorldEntry.compareWorldsByKeys`. I should check that this method exists with that name before relying on it.

Behaviour is meant to stay the same. A test should check that a failure during startup still logs the throwable once and still shows the "crash" page, and that `reportError` passes its message through unchanged.